The download error, completion and progress runnables copy `this.task` or `this.body` into throwaway locals such as `downloadTask`, `downloadTask2` and `progressResponseBody3`, then read fields through them. This makes simple state updates hard to follow. It should read directly, with behaviour unchanged.

In `DownloadErrorTask.run`, the code first calls `listener.onError`. It then copies `this.task` into `downloadTask` and sets `info.status` to 5. It puts the info into `manager.taskMap` under `info.url`, copies `this.task` again into `downloadTask2` to save the whole map under "DOWNLOAD_MAPS", and posts the info on EventBus. The locals never hold anything other than `this.task`. They add noise and suggest an aliasing concern that does not exist. I can reference `this.task` inline and get identical semantics. The order also stays the same: the listener first, then status, map put, save and post. Caching a single local would also work, but going through the field directly is clearest and matches the surrounding style.

The same pattern appears in `DownloadStatusErrorTask`, `DownloadResponseErrorTask`, `DownloadCompleteTask` and `ProgressSource`, so I'll clean those up together. In `ProgressSource`, the posted runnable should read `body` when it runs, as it does now. Tests should pin the existing behaviour: status 5 on error, the failed entry staying in DOWNLOAD_MAPS, the callback order, and the completion move into both saved maps.